The SurfaceHolder.Callback methods in the custom SurfaceView classes still take placeholder parameter names (arg0, arg1, and so on), and a setter uses an underscore-prefixed name. This makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour must not change.

In E2ViewBase, surfaceChanged, surfaceCreated and surfaceDestroyed declare their parameters as arg0 through arg3. None of the bodies read those parameters. surfaceCreated sets running to true and starts a new thread on this. surfaceDestroyed sets running to false. surfaceChanged is empty. The names say nothing about what the values are. I want them to match what the callback passes: surfaceHolder, format, width, height. The same pattern shows up in E2RedPanView, so I'm giving it the same names there, and I'm renaming its setItems parameter from _items to newItems.

This is a pure rename. Java doesn't use parameter names in overriding or in calls, so every override and caller stays valid and no other code has to change. A test can't really check anything new here. The checks are that it still compiles and that the drawing thread still starts when the surface is created and stops when it is destroyed. Other SurfaceView subclasses in the project probably still use arg-style names and could get the same rename.